The interstitial video overlay talks to its host view through a callback interface named `d_2`, whose three methods are all called `a` and differ only by parameter type. Reading the overlay, you can't tell whether a call means a content click, a close, or an auto-skip to the end card. The same opaque naming appears on the five-elements view used by banner and splash ads. The callback and its methods should have descriptive names so the interstitial flow can be followed and changed safely.

Today `InterstitialVideoOverlay` keeps a field `callback` of type `InterstitialVideoView.d_2` and invokes it in three ways. `a(View)` fires from the content click handler and from the skip-area handler when no skip happens. `a()` fires when the video is closed, both from the close button and on the close path in the later method. `a((BaseAdInfo) null)` fires after `stopVideo()` when `adInfo.rewardAutoSkip()` is true. Each call resolves only through overloading, and the cast to `BaseAdInfo` exists to pick the right overload. That is why this is fragile.

I'll rename the nested interface to `Callback` and give the three methods distinct names: `onContentClick(View)`, `onCloseVideo()` and `onAutoSkipToEnd(BaseAdInfo)`. With unique names the `null` argument no longer needs a cast. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the confusing names alive at the definition site. The same renaming applies to `MimoTemplateFiveElementsView`: `a` becomes `setElements`, `g` becomes `OnItemClickListener`, and its `a`/`b` become `onPrivacyClick`/`onPermissionClick`. Behaviour must not change. The null checks on `callback`, the skip branch with its `AdEvent.SKIP` tracking, and the `rewardAutoSkip()` guard all stay as they are.

The interface itself lives in `InterstitialVideoView`, so that declaration changes as well. Every implementer of the old `d_2` and every caller of `setCallback` probably needs updating too; I still need to search for them. A test should check that a content click reaches `onContentClick`, that the close paths reach `onCloseVideo`, and that auto-skip reaches `onAutoSkipToEnd` with null only when `rewardAutoSkip()` is true. It should also check that nothing throws when no callback is set.